The project currently fails to build, and even if it did there is nothing that actually opens the app on screen. The root screen composable refers to theme colours, player-screen parameters and update-progress fields by names that no longer match their declarations. There is also no activity that hosts the root composable inside the app theme. I want the root file brought back in line with the current theme, player screen and view model, and a launchable entry point that shows the app themed. That gets us back to an app that builds and starts.

The root composable `IptvApp` collects the view model's flows and switches between the activation, player and settings screens. It also draws an update dialog on top. Each piece it calls has drifted from its definition. The colour imports use lowercase names such as `cyanAccent`, `darkSurface`, `redWarning`, `textMuted`, `textPrimary` and `textSecondary`, but the theme package exposes them in PascalCase: `CyanAccent`, `DarkSurface` and so on. The call to `MainPlayerScreen` passes `lastChannelId`, `onRefreshChannels`, `onNavigateToSettings` and `onNavigateBackToActivation`. The player screen's signature instead expects `initialChannelId`, `onRefreshPlaylist`, `onOpenSettings` and `onExit`. The update dialog already reads `info.progressPercent`, while `MainViewModel.startApkUpdate` still copies `UpdateInfo` with `downloadProgress`. None of these line up, so nothing compiles.

Nothing in this file puts the UI on screen either. The file defines composables but has no `ComponentActivity` that calls `setContent`. I will add a small activity here that wraps `IptvApp()` in `MyApplicationTheme`. Placing it next to the root composable keeps the entry point and the thing it shows together. The activity stays trivial: call `super.onCreate`, then `setContent`. `IptvApp` takes its view model through the `viewModel()` default, so the view model should probably be scoped to this activity and survive configuration changes without extra wiring. The manifest still needs a look to confirm that its launcher activity points at this class name and package.

For the colours, the code suggests two routes. I could add lowercase aliases in the theme file, or I could rename every use to the PascalCase constants. Aliases would leave two names for each colour and let the inconsistency spread. PascalCase also matches how the theme is named, so I am renaming the uses. The drawer singletons use fully qualified `com.example.ui.theme.textSecondary` and `textMuted`. `NumberJumpOverlay` imports `cyanAccent`, `osdBackground` and `textMuted`. Both need the same rename. For the player screen, I am changing this call site to the new parameter names rather than bending the screen back to the old ones. The lambdas stay the same: refresh calls `loadPlaylist()`, settings navigates to `AppScreen.SETTINGS`, and exit navigates to `AppScreen.ACTIVATION`.

The edge case I care about most is the last channel id. The view model now seeds `_lastChannelId` from `repository.getLastChannelId()`, and the flow's type becomes `StateFlow<String?>`. The value passed as `initialChannelId` can therefore be null, for example on a fresh install where no channel has been watched yet. `MainPlayerScreen` needs to accept a nullable id and fall back to some default channel. I still need to check how it handles that instead of assuming it does. I also need to confirm that `repository.getLastChannelId()` actually exists and returns a nullable string.

The download progress rename touches two places in the view model. One is the initial copy that sets `isDownloading = true` with progress 0 and clears `errorMessage`. The other is the progress callback from `updateManager.downloadAndInstallApk`. `UpdateInfo` itself has to declare `progressPercent`, which probably changes in that model's file. The dialog keeps its existing behaviour. It shows "Yüklənir: N%" and a progress bar while downloading, and "Xəta: …" in the warning colour on failure.

For verification, the first check is that the module compiles cleanly. Beyond that, a Compose UI test that launches the new activity should land on the activation screen inside the theme. A view model test should drive the update callback and confirm that `progressPercent` moves and `errorMessage` is set on failure. Another test should start the player with no stored last channel, which pins down the null case end to end.